The home-screen data class no longer builds against the reworked database and API layers. The user-data DAO is now reached through a call rather than a property. The nested-trip lookups live on a different DAO. The itinerary endpoint now emits a stream instead of a single value. This breaks loading the current itinerary's booking and nesting row, the auto-opening data and passcode login. The repository also has to be one shared instance for the whole app, as the other itinerary repositories and holders now are, so that screens never see diverging state.

Right now MainRepository reads the booking through galsatiaDatabase.userDataDao as a property, in both buildItineraryData and the AutoOpeningData construction. It finds the parent's nesting row through galsatiaDatabase.tripDao.getTrips. loginWithPasscode calls flatMap directly on api.getItinerary and treats the result as a Single. None of these match the reshaped layers. userDataDao is now a function on GalsatiaDatabase. The getTrips query that returns rows with nestedItineraryId is exposed on photoDao, which GalsatiaRepository also switches to in loadOperatorInfo and the map settings. It is unclear why the query sits under that name. api.getItinerary now returns a multi-value stream.

I keep the login flow's semantics rather than reworking it around an Observable. itinerary2 is flatMapped into a Single, and callers expect Single<Pair<LookupResult, Boolean>>. So I take the first emitted response with firstOrError, which also turns an empty stream into an error instead of a silent completion. After that conversion, the error branch's Single.error no longer infers its type from the other branch reliably. I give it the Pair<LookupResult, Boolean> type explicitly, so both branches of the if unify. The check on response.isSuccessful and a null body stays as it is. The GalsatiaApiException still carries the response message and code.

For scope, I annotate the class @Singleton, in line with GalsatiaRepository and ItineraryHolder. Its constructor already uses @Inject, so Hilt can provide it directly. One instance then backs both the home screen and the settings screen. Before relying on that, I still need to check whether any module binds MainRepository separately with another scope, or whether any caller constructs it by hand. I should also check that nothing holds per-screen state in it that assumed a fresh instance.

Edge cases are limited. A non-nested itinerary skips the parent lookup, so nesting stays null. A parent with no matching row also yields null via firstOrNull. A test should pin several things. A successful response leads to replaceItinerary. An unsuccessful response, or a null body, surfaces GalsatiaApiException with the response's code. An endpoint emitting nothing fails rather than hangs. buildItineraryData should pick the row whose nestedItineraryId equals the itinerary's id.